When the weibo details screen downloads a picture on a background thread, the HTTP connection and its input stream are never released, whether the download succeeds or fails. Each picture view leaks network resources. Both should always be cleaned up once the attempt finishes.

The Runnable in WeiboDetailsInfomation opens a HttpURLConnection, reads from an InputStream, and catches MalformedURLException and IOException only to print them. The local inputStream is declared without an initializer, and nothing closes it or calls disconnect on conn. Every download therefore leaves a stream and a connection open, and the failure paths leak the same way. I'll add a finally block to the existing try, so cleanup runs on success and on either caught exception. To read inputStream there, it has to start as null; conn already starts as null.

Both objects may still be null if the URL is malformed or the connection fails before the stream is obtained, so each gets its own null check. Closing can itself throw an IOException, which I catch and print to match the existing style. If close throws, disconnect must still run. No other code needs to change. A test should confirm that close and disconnect both happen after a successful read and after an IOException.